In the home station list, scrolling can leave a known station looking like an unknown one. Its name shows in the unknown-station color, its image is hidden, and the unknown-status icon appears. Rows for known stations should always show their normal name color and image, however rows get reused.

The view holder's bind handles the unknown-station case by tinting `name` with `ColorRes.unknownStationName`, hiding `stationImage` and showing `icon`. There is no branch that undoes this. When a RecyclerView recycles a holder that last showed an unknown station and binds a known one to it, the row keeps the unknown styling. This is the usual recycled-state leak, so the fix is an else branch that resets all three properties.

The tricky part is the name color. I don't want to hardcode a color resource that might not match the layout's theme or any state list it uses. Instead I capture `name.textColors` at holder construction, before any bind mutates it, and restore that `ColorStateList`. Visibility goes back to `stationImage` VISIBLE and `icon` GONE, which is probably what the layout declares, but I should check that. A test should bind an unknown station and then a known one to the same holder, and assert the original text colors, a visible image and a gone icon.